The share template detail screen sends requests without knowing who is logged in. Its company and employee identifiers are never set from the current user, so template detail requests may carry empty or wrong values. The screen should take the signed-in user's company and employee IDs when it opens, as the send-notification screen also needs to.

In ShareTemplateDetailFragment, initView reads houseid, templateid and Title from the fragment's bundle, sets the action bar title, and calls super.initView. The ComId and employeeID fields are not assigned there. The request built from this fragment probably depends on them, so they arrive unset or stale. The logged-in user is already kept in shared preferences, and SharedPrefsUtil.getUser(getActivity()) returns a User with companysid and usersid. I'll read those in initView, after the bundle values and before super.initView. That way they are in place before any request the base class might start. SendNotificationFragment has the same gap, so I'll fill comId and employeeID at the end of its setup the same way.

I could have callers pass the IDs in the bundle instead. But every launcher would then need to change, and the stored user is the real source anyway. The open edge case is getUser returning null when no one is signed in. That would fail on the field access, and whether it can happen still needs a look. A test should open the fragment with a known stored user and check that the request parameters carry that user's companysid and usersid.